In QPay now, when a merchant charges the code on the QPay-now screen, the app always jumps straight to the password confirm screen. It does this even when the server's reply names no paying account, which happens when the user has not linked one in QPay settings. That charge should instead appear as an ordinary bill that the user pays from an account they pick. With a linked account, the charge should still go to the confirm screen and come out of that account.

The tests should cover both cases through a real merchant charge and push, not internal shortcuts. They should also check that subscribing to an invoice in the payment history is kept.

When the decrypt reply comes back with result_code "0", QPayBillActivity copies the reply into a QPayNotifyJsonResponse. It then fills object_type and object_id from the first linked item, starts QpayNowPayActivity_ and finishes. It does this for every such reply. So a charge against a QPay-now code with no linked account is sent to a confirm screen that has no account to charge. The general bill handling after that point is never reached.

The cause is that the activity never checks whether the reply names a paying account. I plan to add a nullable account_number to DecryptInfoJsonResponse. Gson will then pick it up from the reply and carry it into payItem. The confirm path will only run when payItem.account_number is not null. Otherwise control falls through to the existing bill code, which sets billResponse and rebuilds billRequest from the first linked item, and the user sees the charge as a normal bill. This reuses a path that already works, rather than giving the confirm screen an account picker of its own. The new field stays out of the Parcelable read and write order. The class comment warns that those two orders must match, and the field is only read from the reply, before anything is parceled.

The current QPay-now test never exercises this. It posts a hand-built QPayNow to the EventBus and assumes the next screen is always the confirm screen. The bill tests also reach into the server's private store by reflection to read a seed invoice's qr and invoice_id. I want the tests to go through the same path a real charge takes. The charge helper will decode the code shown on the QPay-now screen. It will post a charge to the server's qpay/merchant endpoint from Cafe Nomad's account 5900000001, with client credentials and the description "Lunch", and require result_code "0" in the response. It will then deliver the "NOW" push through KhanbankFirebaseMessagingService.onMessageReceived and open the resulting bill screen. For the seed invoice's QR, the server prints a line like "[QPay] Cafe Nomad 12500 MNT: <text>" on its console. So the test will capture System.out from construction, before the AppRunner rule probably starts the server, and match that line. The logIn step restores System.out so later output isn't swallowed. Because the invoice_id is no longer reachable, the paid-invoice check will compare the amount, 12500.0, instead.

There are two cases to pin down. First, with an account linked through QpaySettingsActivity_, a 3300 charge must lead to QpayNowPayActivity_ showing Cafe Nomad. After entering the password, that account's balance, read from getAllAccounts, must drop by exactly 3300. The newest history line must show 5900000001 and 3300.0. The QR and barcode must still decode to the same text, and the qid must still start with "Q". Second, with nothing linked, the same charge must open a bill whose web view contains "Lunch". It must be payable through the normal transfer flow with a picked account, and must land in the history as 3300.0.

I also want to guard subscriptions in the payment history. After I tap constantBill on the detail screen and reopen the same entry from the list, the checkbox must still be checked. The code that stores the subscription probably needs a look to make sure this holds.

The bill-payment steps after the bill screen are needed by both the invoice test and the unlinked charge test. I'll split them into a static pay(bill, password) helper, and payInvoice will call it. The unused EventBus, QPayNow, JsonObject, Method and List imports will go.